The field and constructor-parameter names in the coroutine that stops speech listening have nothing to do with what the fields hold. The boolean gate is called BufferedInputStream, the listening flag is stateCallback, the recognizer holder is RemoteContextController, and a fourth state is audioRecord. The parameters are z4 and mutableState2/22/23. Anyone reading the stop logic has to trace each field by hand to see which state gets cleared. I want the names to describe their roles, consistent with the sibling reset coroutine, with no change in behaviour.

Right now SpeechStopCoroutine takes a boolean and three a0_2 states. Its body k runs only when the boolean is false. It then reads the first state as a Boolean and, if that is true, sets it to FALSE. After that it reads the second state twice as a SpeechRecognizer: the first read clears the recognition listener and the second calls destroy. Last, it sets the second and third states to null. The copy method i rebuilds the object from the same four fields in the same order. The logic is fine. The problem is that the names are misleading. Calling a boolean BufferedInputStream, and a state holding a SpeechRecognizer RemoteContextController, sends a reader the wrong way.

I'm naming by role. The gate becomes triggerFlag, which matches the name the sibling ResetCoroutine is getting for its own boolean. The listening flag becomes sessionActive and the recognizer holder becomes session. The last state is only ever nulled, so I can't be sure what it holds. "audioRecord" claims more than this class can confirm, so I'm calling it sessionTarget. What it really holds should probably be checked at the call site. The constructor parameters get the same names as the fields, so the assignments read one to one.

I considered renaming the locals state and state2 in i as well. Those are only pass-through temporaries, though, and leaving them alone keeps the change small. The block comment at the end mentions an "audio record". It has to be reworded to "session target" so it matches the field and doesn't keep the old misleading idea alive. The comments about clearing the flag first and detaching the listener before destroy stay as they are, because the order doesn't change.

The fields are public final, so any outside code that reads them by their old names would break. I still need to search the project for references to BufferedInputStream, stateCallback, RemoteContextController and audioRecord on this class. Construction goes through the positional constructor, so callers that only instantiate it are unaffected. The order of arguments in i has to stay exactly the same: flag, active, session, target. Swapping two a0_2 arguments would still compile and would quietly clear the wrong state.

A test should pin down the behaviour. With the flag true, nothing is touched. With the flag false and the active state FALSE, nothing is touched either. With the flag false and the active state TRUE, the active state becomes FALSE, the recognizer gets its listener cleared and is destroyed, and both the session state and the target state end up null. Running the coroutine through the copy made by i should give the same results, which catches any argument reordering.